Employees can see their pending leave requests but cannot cancel one from that list. The screen already has a cancel action that expects progress and an outcome to observe, but nothing in the view model sends the cancellation or reports its result. We need a way to cancel a pending request (by its id and parent id) that shows progress, then success, no connection, or the error. An expired session should sign the user out. After a cancellation the list should reload from the first page. That way a withdrawn request stops appearing as pending and employees don't have to ask HR to remove it.

Today the pending-requests view model only loads. `loadPendingRequests` gets the user from `remoteService.getUser()` and builds a `PendingRequestSearch(currentPage, pageSize, null)`. It wraps that through `NavArgsUtil.wrapSource` with a `MappingFunction(23)` and the service's error parser, maps the result with `ResponseMapper(6)`, and only then chains it after the connectivity check. There is nothing for cancelling, and nothing that resets paging and reloads. The cancel action on the screen therefore has nothing to call and nothing to observe. The class also still takes an `h0_2` saved-state handle and a `client.ApiClient`. The neighbouring loan and government-loan view models use `SavedStateHandle` and `network.ApiClient`, so I'm aligning the constructor and fields with them.

For the cancellation I post to leave-request/cancel with the request's id and parent id. `getId()` can be null, so I fall back to 0L rather than letting unboxing throw. The server's body is irrelevant here; only success or failure matters. So I build the call as a Completable: connection check first, then the request with server errors run through the same `ErrorParsingTransformer`. On `SessionExpiredException` I clear the session before re-raising the error. I could have reused the older `jd`/`m` chaining style that the load path uses, but the sibling view models already write plain RxJava 3 chains with `observeOn` main and `subscribeOn` io. A Completable says "no payload" more clearly than forcing a mapped Single.

The outcome goes to a LiveData that the cancel action observes. Rather than adding yet another state holder, I expose `cancelling` as the same instance as `result`. The load path publishes its page to `pendingRequests`, not `result`, so I don't expect the two to collide. The flow matches the other callbacks. The loading flag is raised with `e_2.t(true, …)` and lowered in each terminal branch. Completion posts `UiState.Factory.emptySuccess()`, no connection goes through `f_2.l`, and other failures go through `NavArgsUtil.postError`. The doc promises Empty when the session ended. That depends on `postError` turning a `SessionExpiredException` into that state, which I still need to confirm. The disposable is added to `disposables`, and for consistency I switch the existing `disposables.b(...)` call in the load observer to `add`.

I'm also adding `refresh()`, which sets `page` to 0 and calls `loadPendingRequests`, so the screen can reload after credits load or after a cancel. This only works if `loadPendingRequests` reads its current page from `page`. That is probably true, but I'll check it.

While touching the load path, I'm taking the user from `repository.observeUser()` instead of from the remote service. I'm replacing the search-plus-mapper pair with a single lookup object that holds the service, page and page size. The connected chain then takes that source directly. This relies on code outside this class. It needs a `LeaveCancel` request type, a `PendingRequestLookup` that does the fetch and error mapping that were inline here, a `ResponseMapper` case 23 for the cancel response, and `observeUser` on `UserSessionStore`. The fragment or dialog that triggers the cancel must call the new method and react to the state by refreshing. All of these still need a look.

Tests should pin down several things. A successful cancel posts the loading flag true then false and ends in an empty success on `cancelling`. No connection ends in the no-connection state without calling the service. A session-expired error clears the session exactly once and then posts the failure. A request with a null id sends 0. `refresh()` resets the page to 0 and issues a first-page load, and that load still reaches `pendingRequests`.